The wind alert threshold dialog listener keeps the preference key's string resource ID in a field called `threshold`. That name reads like the numeric threshold value, and the class comment has to explain what the field really holds. This is confusing in code that also handles the actual float threshold. I want the field's name to say what it holds, so the code explains itself the way the settings fragment already does. I also want any needless casts in the dialog setup tidied up. Behaviour must stay exactly the same: same keys read and written, same -1 for unset.

Right now `WindThresholdDialogListener` stores the int it receives as `thresholdResId` in a field called `threshold`. The field is used in four places. `getThresholdLabelRes` uses it for the dialog title. `getString` resolves it to the preference key when the existing float is read, when a new value is written on confirm, and when -1 is written on unset. The class Javadoc tells the reader that "threshold" is really a string resource ID. That shows the name is the problem. In the same method, `existingThreshold` and `valueSet` are real threshold values, so a bare `threshold` int sitting next to them is easy to misread as a number of knots or similar.

I'll rename the field to `thresholdPrefId`. The settings fragment already uses that name for the same value in `setThresholdClickListener(int thresholdPrefId)` and `getThresholdLabelRes(int thresholdPrefId)`, so both classes will use one term. I'll move the explanation from the class comment to a short Javadoc on the field. That keeps the class comment about what the dialog does. I'm leaving the constructor parameter `thresholdResId` alone. It is only assigned once, and changing the constructor gains little.

The `(EditText)` cast on `findViewById` can go, since the generic `findViewById` infers the type. Nearby in the fragment I'm making matching cleanups. There's a redundant `PreferenceCategory` cast, and a local `testModePref` shadows a field, which I'll rename to `testModePrefInGroup`. The bare `1 == resultCode` becomes `CommunityAccountLoginActivity.RESULT_LOGGED_IN`, and I'll check that the constant really equals 1 so behaviour doesn't change. I'm also renaming `warningPref` to `thresholdPref`.

Nothing here should change behaviour. Reads still default to -1f. Unset still writes -1f instead of removing the key. Writes still use `commit` so that `updateThresholdSummaries` sees the new value. A test should open the dialog for each threshold preference and check three things: that the title label is right, that the field is prefilled (empty when the stored value is negative), and that confirm and unset store the expected float under the right key. That pins down that the rename resolved the same resource every time.